In the US extended-hours screen, choosing a session does not reload the data on that session's page, and swiping to a page fires a full resume instead of loading only when empty. Selecting a session should refresh its page, and paging should load data only when missing.

Today, when a session is selected, the fragment looks up `pageViews[indexOfSession(selectedSession)]` and calls `finishRefresh()` on it. That only ends a refresh state and never fetches anything, so the new session's page keeps stale or empty content. In the page-change handler, the page at `position` gets `onResume()`. That reuses a lifecycle hook as a load trigger and probably repeats work every time the user swipes back. I want selection to call a real `refresh()`, and paging to call `loadDataIfEmpty()` so pages that already have data are not reloaded.

The existing null checks stay as they are. Pages may not be instantiated yet, and the paging path also guards `pageViews` being null or too short. The page view class probably needs `refresh()` and `loadDataIfEmpty()` added or made public, which I still need to check. Tests should pin three things: selecting a session triggers a fetch on that page, swiping to a page with data does not refetch, and swiping to an empty page does fetch.